The top popup window still gets its context for the row text from ActionCamApp in com.selnelor.dv.biz, unlike the rest of the code, which uses the shared application class. It should use that shared application's context, so this window no longer depends on the old app class and still shows the same formatted ssid text.

TopPopupWindow's adapter fills each row's popup_text from R.string.popup_Window formatted with the single ssid field, not the row's list entry. The list only sets the row count. It gets the resources through ActionCamApp.getContext(), which ties this view to the com.selnelor.dv.biz application class. Other code, such as PermissionUtils and the login tests, already uses com.callario.BaseApplication and its static getContext(), so that is the context this popup should use too.

The fix is to change the import and the call to BaseApplication.getContext(), and leave the string resource, the ssid formatting and the click listener alone. I could pass a context in through the constructor, but the static accessor is already the project's pattern, so a plain swap keeps the change small. I still need to look for other places that import ActionCamApp. A test should open the popup and check that the row text equals the formatted popup_Window string for the given ssid.